When a learning request form is not a memo (its "is_memo" flag is false), the Summary step at the end of its sections should still show the expense total, next to the course fee. Today that total is probably missing or not laid out properly on the Summary of such forms, so a requester like Rita, filling a form from an earlier request, cannot see what the request costs before submitting.

The existing tests in this class only walk through forms that carry a memo. The fixture's first "request-form" entry is, as far as I can tell, a memo form, so the non-memo path through the Summary step has never been exercised. The Summary for a non-memo form probably lacks the expense-total row or renders it somewhere other than beside its value and currency. I still need to look at how the form's sections and Summary are built for non-memo forms to find the exact cause. Whatever the fix, the Summary should put the total label, the amount and the currency together, whether or not the form is a memo.

The test starts as RITA with "is_memo" set to false on the first request form. It fills the form through the duplicate screen from her "Presentation skills" request, then steps through the two sets of sections: "2/3", "3/3", "Learners and cost", "2/3", "3/3". It continues until the question_key_expense_total label appears. It asserts that "Course fee" with "9,500.00" is visible, and that the total label's parent view holds both "9,500.00" and "THB". Checking the parent view pins the amount and the currency to that row, not just somewhere on the screen. The test fixes a small w360dp-h640dp screen so it also covers the scrolling the layout needs.